In RunnerBaritoneCache, the reflective code that turns off Baritone's chunk caching during a course keeps the Settings object in a variable called "baritone". That name suggests a Baritone instance and makes the code harder to follow. The variable should be named for what it holds, and behaviour must not change.

The code calls BaritoneAPI.getSettings through reflection and keeps the result in a local called baritone. It then reads the chunkCaching field from that object. The object is the settings holder, not a Baritone instance. Anyone reading it later could think the field lookup targets the wrong class, or copy the name into code that really needs the Baritone instance. I'm renaming the local to settings and using it for both the receiver and the argument of the getField(...).get(...) call.

Nothing else in the method changes. The early return on unavailable or on inCourse matching active() stays, and so does the save and restore of previous through the value field. The change is a pure rename, so there is no new edge case. A test that checks chunkCaching is set to false on entering a course and restored afterwards should still pass unchanged. The other files in this change probably need their own look for similar naming.